Hiding a banner ad does not stop its refresh timer. The timer thread keeps running and ticking for as long as the banner object exists, even though ticks while hidden do nothing. That wastes a background thread. Hiding a banner should end its refresh timer, and showing it again should start a fresh one so refreshing resumes as before.

Right now startTimer() creates mTimer and mTimerTask once per GalnovioBannerAd instance and reuses them afterwards. hideBanner() only clears bannerIsShown and cpCallShowBanner and tells bannerAdapter the banner is hidden. The Timer thread therefore lives for the whole instance, and the comment on startTimer() even describes this as intended. I'll have hideBanner() cancel mTimer and set it to null. Because startTimer() already guards on mTimer == null, the next showBanner() will build a new Timer with no further changes. The alternative of keeping one Timer and just skipping ticks is what we have now. It is exactly the leak I want gone. I'll also update the comment to describe the per-shown-period lifetime. A null check covers hiding a banner that was never shown.

The test should pin down the thread lifetime directly. It snapshots the live threads and shows the banner. Then it finds the new thread whose name starts with "Timer-", hides the banner, joins that thread with a 5000 ms limit and asserts it has ended. After that it shows again, asserts a new timer thread is alive, and hides at the end to clean up.